The split button's click handler starts the video split by hand-building a coroutine launch in the view model's scope from Java. That is awkward and easy to get wrong. The split should be startable from Java with a single call that still returns the job to keep in splitJob.

Right now runSplitVideo is a suspend extension on CoroutineScope. It loops over the segments and resets stateLiveData to ProgressState.Idle at the end. The Java click handler cannot call it directly. So it calls BuildersKt.launch with the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a SplitVideoContinuation instance, and stores the result in viewModel.splitJob. That depends on launch's internal signature and on a continuation class, which is brittle. I'll add a plain top-level launchSplit that does viewModel.viewModelScope.launch { runSplitVideo(...) } and returns the Job. I'll also name the file's JVM class SplitVideoContinuation, so the handler's existing import resolves and the call reads SplitVideoContinuation.launchSplit(...).

Other places need to move with this. The handler should use kotlin.Unit.INSTANCE and the new view-binding accessors, and I should check that nothing else still constructs the old continuation. A test should confirm that the returned job is the one stored in splitJob. It should also confirm that the state ends at Idle after the split runs and that cancelling the job stops the loop.